Connecting an account fails with a NullPointerException when some optional inputs are left empty: the encryption key, account password, account name, backup group create key or backup group name. Users who connect without a backup group, or without supplying every credential, should get a connection whose settings simply leave the missing values out, instead of a crash.

The method that builds the connection settings in ConnectAccountCommand puts every input value into connectionProperties without checking it. If connectionProperties is a java.util.Properties, or a Hashtable like it, then both put and setProperty throw on a null value. Account name has a second problem: calling trim() on a null name throws before put is even reached. So any caller that leaves one of these fields unset, such as a connection with no backup group, fails here. I handle this by adding each entry only when its value is non-null. That way an absent key just means "not supplied" to whatever reads the properties later. I don't store empty strings as placeholders, because that could make downstream code believe a value was given.

A blank but non-null account name still gets trimmed and stored. Whatever reads these properties still needs a look, to check it copes with a missing CREATE_KEY, GROUP_NAME or credential key. A test should build the properties with each optional field null and assert that no exception is thrown, that the key is absent, and that all supplied values, including the trimmed name, are still set.